The USASwimming adapter's bind code still calls setData on its view holders. The rest of the codebase now sets data through a property. The adapter should bind item, header and member rows the same way, so that it compiles and matches the other adapters.

In onBindViewHolder, each of the three holder branches casts items[position].data and passes it to holder.setData. The item and header holders take HomeDashboardUSASwimming.DashboardUSASwimmingItem, and the member holder takes HomeDashboardUSASwimming.DashboardUSAMember. Other adapters (SubstituteInstructors, JobAccount, UpdatesData, SavedFilter) are moving to assigning holder.data, and bind signatures on BaseViewHolder subclasses are becoming nullable. So BaseViewHolder probably now exposes data as a Kotlin property, and the explicit setter call may no longer resolve. That is worth confirming against BaseViewHolder.

The fix here is to assign holder.data in each branch and keep the existing unchecked casts and the else fallback to super unchanged. I am not touching the casts. A wrong item type still throws, the same as before. The holder classes in this file may also need their bind overrides made nullable like SavedFilterAdapter's, and that still needs a look. A test should check that each view type still renders its item after binding.